The Realm lookup helpers in the model classes keep their query result in a variable named `obj`, which says nothing about what it holds. Readers have to trace the type to follow the code. These locals should carry descriptive names, with behaviour left exactly as it is.

In `ModelFavouriteBrandFilter`, the lookup opens the default Realm and queries `ModelBrandItem` by `id` against `getBrandId()`. It stores `findFirst()` in `obj` and then overwrites that same variable with a detached `copyFromRealm` copy, or null when nothing is found. It closes the realm and returns the variable. The generic name hides that the variable holds the live result first and the detached copy afterwards. I rename it to `brandItem` and keep the reuse, the null check, the copy-before-close order and the return unchanged.

The same pattern sits in the fuel-type filter, the threshold value and the two station lookups, so I rename those in step. Where a second variable (`modelStationItem`) already holds the copy, the live result becomes `storedItem`. This is a pure rename, so behaviour doesn't change. A test should still confirm that a found brand comes back as an unmanaged copy that is usable after close, and a missing id returns null.